Some local variable names mislead the reader. In ChooseTagsActivity the child view for each tag attribute is called `view2`. Similar vague or misleading names appear in the training-place selection and the training list adapter. Renaming them to say what each one holds would make the code easier to follow, with no change in behaviour.

In ChooseTagsActivity, the loop over `tagAttrs` takes child i of `ll` as the row for attribute i. For "string" or "int" attributes it reads the EditText `set_attr_et`; for any other type it reads the CheckBox `set_attr_cb`. The variable holding that row is named `view2`, which says nothing about its role. I'll rename it `attrView` at its declaration and at both `findViewById` calls. Nothing else changes: the index mapping stays the same, and so do the unvalidated text read and the "true"/"false" conversion.

The same clean-up goes into AddTrainingActivity and TrainingAdapter. In AddTrainingActivity, `ortId` holds a list position, not an Ort id, so it becomes `ortIndex`. In TrainingAdapter, `tagIds` holds TrainingTags items, so it becomes `trainingTagItems`. Each rename has to cover every use within its scope, or the build breaks. No test should need to change, and a compile plus the existing checks of tag saving should show unchanged behaviour.